Several things in the lecture-detail "solution" list are wrong. When a second answer's voice is tapped while another answer's voice player exists, the app plays the earlier answer's audio instead of the one tapped. Viewpoint rows can show the "look answer" area, which belongs only to question rows. A question row's name is filled in based on the wrong field. A row the user may listen to, but did not ask or answer, does not always show "听解答". Each row should show its own state, and tapping a voice answer should play that answer.

In the binding method, a row is either a viewpoint (type 0) or a question. For viewpoints I already hide tv_look_answer and ll_voice, but not ll_look_answer. Rows in this list are recycled. A viewpoint row that reuses a question row's view probably keeps the "look answer" layout visible. Hiding ll_look_answer in the same chain is the fix, and it matches how the other question-only views are handled.

For question rows the avatar and title come from itemBean.getQuestion(). But the null check before setting tv_title tests itemBean.getNickName(), the answerer's name, while the text set is the question's nickName. If the answerer has no name, the asker's name is skipped. If the asker has no name, the text is set anyway. The check should test the same field it displays, getQuestion().getNickName().

In the voice section, "听解答" is only set when the current user is the answerer or the asker. A user who reaches that block only because getIsLook() is 1 gets no text from the binder. Their TextView keeps whatever an earlier binding or the layout left there, even though the colour and icon change to the listen state. I'll set the same text in the other case too, so every path through that block writes the label explicitly.

The main bug is playback. In the branch that reuses voicePlayer, a new VoicePlayHelper is built only when voicePlayer is null. After the first tap it is never null again, so a tap on a different answer calls play() on a helper built with the old item's content. The adapter has no record of which item the player belongs to. I'll keep that item in a field, voiceItem, and assign it wherever voicePlayer is played, in both branches. Before reuse, if the player exists and voiceItem's getInteractionId() differs from the tapped item's, I stop it with stopPlayVoice() and drop it. The existing null check then builds a fresh helper for the right content. I could instead always rebuild the helper, but that would break replaying or toggling the same item, which the reuse path is probably there for. Comparing by interaction id is better than comparing object references, since the list data may be reloaded. I still need to check whether getInteractionId() returns a primitive, because != on boxed values compares references. I also need to confirm that voicePlayer is never assigned elsewhere without voiceItem, or the comparison could hit a null voiceItem.

To test, tap answer A's voice, then answer B's, and check that A stops and B's audio plays. Tapping A again should still reuse one player. Scroll a list that mixes viewpoints and questions and check that no viewpoint row shows the look-answer layout. Bind a question whose asker has a name but whose answerer does not, and check the title. Bind a non-owner row with getIsLook() equal to 1 and check that it reads "听解答".